NoteDeleter.deleteNote, like other reactive call sites across the app, builds its Single through wrapper types with unclear names such as Observables, SingleSource, b_2 and RxFallbacks. This makes the deletion flow hard to read and maintain. The call sites should use the standard RxJava 2 types directly and behave exactly as they do now.

Right now deleteNote wraps a create-style lambda typed as SingleSource<Int> in b_2 and passes it through Observables.onAssembly. It subscribes with an empty success callback and RxFallbacks.errorConsumer. An empty guid makes the lambda return early, so nothing is deleted and neither success nor error is emitted. These names say nothing about what they do, yet the chain reads just like RxJava's create path. So I am mapping each one onto its RxJava equivalent. Observables.onAssembly becomes RxJavaPlugins.onAssembly, b_2 becomes SingleCreate, SingleSource becomes SingleOnSubscribe, and RxFallbacks.errorConsumer becomes Functions.ON_ERROR_MISSING. The labeled return has to change to return@SingleOnSubscribe to match.

I am not rewriting this as Single.create, because keeping the onAssembly(SingleCreate(...)) form makes the swap mechanical and lowers the risk of changing behaviour. Other classes get the same mapping, including NoteHeaderView, PaymentActivity, CollectPromptListener and UserProfileRepositoryImpl. A test should check that an empty guid still emits nothing and that a real guid still runs the delete.